When Newa text is converted back to Devanagari, a Newa character that has no Devanagari counterpart, such as the avagraha sign, comes out broken instead of unchanged. Such characters should pass through whole, so the Devanagari view shows exactly what was typed.

The loop walks the Newa text one UTF-16 unit at a time. When it sees the high surrogate \uD805, it keeps it in prev and moves on. For any other unit it searches devanagariToNewa for a value equal to prev plus that unit. If nothing matches, it appends only the current unit. For an unmapped Newa letter like \uD805\uDC47 that drops the high surrogate and leaves a lone low surrogate, which corrupts the output. prev is also never cleared. Every later unit is then looked up with a stale "\uD805" in front, which probably makes lookups for non-surrogate keys fail too.

The fix is small. On a miss I append prev plus the unit, so an unmapped pair is copied whole, and I clear prev after every non-high-surrogate unit. For plain characters prev is then empty and the fallback is the same as before. Rewriting the linear filterValues scan into a reverse map would be a separate change. The UI test should add an avagraha after the text and expect it to come through unchanged after "नेपाल नेपाल".